The main screen now lives in the market module as com.renvovik.market.activity.MainActivity. The old trading MainActivity is being retired. The 3D flip animation listener in trading still casts to and calls into the old class. Once that class is gone, the flip would break at build time or at runtime. The animation's end callbacks need to drive the new main screen instead, so the tab flip keeps working.

Today DisplayNextView, when an animation ends, casts the hosting activity to the trading MainActivity. For key 0 in the end callback, it posts ShowNextTask on mainActivity.mainLayout, so the next step runs on a later main-thread pass and not inside the listener. In the follow-up task, key 0 calls jumpTo3DPage(). The new market MainActivity probably has no such members. Its root view is rootLayout, and the tab rebuild after a rotation is rebuildTabsWithRotation(boolean). So I switch the import and map the two calls onto these. I keep the post-to-layout pattern so the deferral behaves the same. I pass false for the inverse leg, and I still need to confirm that false means "no further rotation" there. The cases for keys 4 and up, which use CapacityMainFragmentActivity and PartMainFragmentActivity, stay as they are.

Other trading classes that import MainActivity need the same import swap. WebViewJsBridge also has to reach NeedRefundOrderDetailActivity by class name, because that class now lives in market. A Robolectric test should build the market MainActivity and check its three tabs and the home content. Ideally it would also drive a flip end to end, to catch a cast failure.